The fertility chart fragment no longer matches the chart view model's API, which now exposes its state flow as `state`, its reload entry point as `loadData()`, and loading as a plain `isLoading` property instead of getter and setter functions. The screen needs to follow that API so it builds again. Behaviour must stay the same: the error screen's retry reloads, pending data clears loading once applied, day taps are ignored while loading, and the indicator still fades in and out.

Right now `FertilityChartScreen` collects `chartViewModel.chartState`. The error branch's action calls `chartViewModel.retry()`. After `chart.applyPendingData` finishes it calls `setLoading(false)`. Day selection in `chartTopDataLambda` and the `AnimatedVisibility` around the progress indicator both read `isLoading()`. The view model, probably changed alongside this, now offers `state`, `loadData()` and an `isLoading` property, so these call sites have to move over. The least risky path is to rename each usage in place. Wrapping the old names in shims inside the fragment, or keeping aliases in the view model, would leave two ways to do the same thing. I want the `when` on `UiState.Empty`, error and `UiState.Success` to stay exactly as it is.

One thing I still need to check is that `isLoading` is backed by Compose state, such as `mutableStateOf`, in the view model. If it is a plain field, `AnimatedVisibility` won't recompose when it changes and the indicator will stop fading. I also want to confirm that `loadData()` resets the flow the same way `retry()` did, so the error screen moves back through Empty. Any other callers of the old names, for example other chart fragments or tests, need updating too. A test should pin down a few things: retry from the error state triggers a reload, loading becomes false only after pending data is applied, day taps are ignored while loading, and the indicator's visibility tracks the flag.